The rank report presenter stores the result of both getRank and getRankRate in a single presenter field. When both requests are in flight, one response can overwrite the other before it is parsed, so the wrong data can show up. Each request should keep and parse only its own result.

Right now ReportRankPresenter has one resultService field. Both the getRank and getRankRate observers write into it, and each reads it back in onCompleted when it is non-null. The requests run on Schedulers.io() and deliver on the main thread, so their callbacks can interleave. If one observer's onNext stores a result and the other's then overwrites it, the first onCompleted parses the other request's data. That is how results get mixed up.

The smallest fix is to give each anonymous Observer its own private resultService field. The field shadows the presenter's, so the existing onNext and onCompleted bodies keep working unchanged and now touch only that observer's own result. I'll keep the outer field for now and update its comment to say it is shadowed. It is probably unused after this, but other methods need a look before I remove it. A test should fire both requests and have their responses interleave, then check that each callback gets its own parsed data.